The `setContentColor` method on `SingleButtonAlertDialog` names its color argument `resColor`, which suggests a color resource ID. The method actually uses the value directly as a color. Callers could pass a resource ID and get the wrong color. The parameter should make clear that a resolved color value is expected.

Right now `setContentColor(String content, String keyword, int resColor)` copies `resColor` into a local `color` and hands it straight to two `ForegroundColorSpan` instances. These span the first and last occurrences of the keyword, found with `indexOf` and `lastIndexOf`. `ForegroundColorSpan` wants an ARGB color, not a resource ID, so the name `resColor` invites callers to pass something like `R.color.x`, which would render an arbitrary color. I could resolve the resource inside the method with the dialog's context, but that would break callers that already pass real colors. So I'll keep the behavior and rename the parameter to `color`, dropping the redundant local. It is a signature-compatible rename, so no call sites break.

I still need to look at the callers in other files. Any of them passing a raw resource ID should resolve it first, probably through `ContextCompat.getColor`. A test should check that the span color equals the exact int passed in. If the keyword is absent, `indexOf` returns -1 and `setSpan` will throw. That behavior is unchanged here.